The layout binding classes override and call their data binding base class through one-letter method names. The names say nothing about what each method does, so reading or changing a binding means guessing that one name clears the dirty flag, another reports pending work and another invalidates everything. The doc comments carry the same letters, which makes them no clearer. I want every binding class to use the standard data binding method names for these overrides and calls, with the comments to match. Each binding's behaviour must stay exactly as it is.

Today this planner item binding keeps a `dirtyFlags` long that starts at -1. Its constructor calls `q(view)` and then `i()`. `i()` sets the flag to 1 under the lock and then calls `n()` outside it. `c()` clears the flag to 0 under the lock. `g()` returns true while the flag is non-zero, and `l(...)` always returns false. The static helper `bindArgs` maps views through `ViewDataBinding.k(view, 17, null, sparseViewIds)`. Nothing here is wrong at runtime. The problem is that the names are opaque, and the comments that explain the lifecycle quote those same letters back.

I will rename them to the names the data binding library uses. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` and `l` becomes `onFieldChange`. The calls change too: `q` becomes `setRootTag`, `n` becomes `requestRebind`, `k` becomes `mapBindings`, and the nested `d` becomes `executePendingBindings`. These are overrides, so the names have to match whatever the base class chain declares, which is probably `ViewDataBinding` behind `MainScreenBindingBase`. I still need to confirm that the base classes expose these names; otherwise `@Override` stops compiling. Keeping the letters and adding readable wrappers beside them would give two names for one operation and would not help the overrides. A straight rename is cleaner.

Every binding has to move together. That includes `RouteFormBinding`, `ListBinding`, `DetailScreenBinding2` and `OriginDestinationScheduleBinding`. The last one forwards to `headerBinding`, so its calls to the header's `g()`, `i()` and `d()` must be renamed as well. Comments that name the old letters need rewriting, including the one about calling `invalidateAll()` after `setRootTag(view)`. The call order and the locking pattern stay as they are: the flag is written inside `synchronized(this)`, and the rebind request is made outside it.

A test should pin down the lifecycle, which the rename must not shift. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any arguments. For the binding that delegates to a header, a pending header alone should make `hasPendingBindings()` return true.